The splash activity compiles, but the IDE and lint keep flagging it. Every view lookup has an explicit cast that newer build tooling calls redundant. The display-cutout check compares the SDK level against a bare 28, so readers have to remember which Android release that is. One preference read has a redundant boolean cast. I want these warnings gone and the code easier to read, with no change in behaviour. The privacy, permission and notice flows, the skip-splash path, and cutout handling on Android P and later should all work exactly as they do now.

Right now the activity finds its views by resolving identifiers by name through getResources().getIdentifier and passing the result to findViewById. It casts each result to the field's type: ImageView for image and union_privacy_icon, FrameLayout for the splash back, notice, privacy and permission containers, TextView for the title, content and notice info, Button for exit, agree and permission agree, and LinearLayout for the two permission rows. The immersive setup checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to SHORT_EDGES. In the permission flow the value of SharePreUtil.getBoolean is cast with (boolean) before it goes into the local first.

None of this is wrong at runtime. It is noise. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment and the casts add nothing. The cast on getBoolean is redundant for the same reason, because the method probably already returns boolean or Boolean, and a Boolean unboxes on assignment anyway. The 28 is a magic number that stands for Android P, and the platform provides a named constant for it.

So I drop the casts on findViewById, compare against Build.VERSION_CODES.P, and remove the (boolean) cast. I am keeping the name-based getIdentifier lookups on purpose. Moving to generated R.id references could look like the natural next step, but the layout itself is loaded through ResourceUtil.getLayoutId by name. That suggests these resources are resolved at runtime on purpose, so changing the lookup strategy belongs in a separate decision. I am also not touching the structure of the skip-splash path. The comment there says it starts the game before initView runs, so only image is assigned, and this cleanup keeps that true.

On edge cases: the generic findViewById still inserts a checked cast at the assignment. If a layout ever maps one of these names to a view of a different class, it fails with a ClassCastException just as the explicit cast did, so there is no silent weakening. If getIdentifier returns 0 because a name is missing, findViewById still returns null, the same as before. VERSION_CODES.P is 28, so the cutout branch runs on the same devices. If getBoolean actually returns a Boolean that could be null, the unboxing throws now and would throw after the change too. Its default argument of true makes that unlikely, but I should confirm the signature.

The one thing that needs a look outside this file is the build configuration. The compile SDK has to be at least 26 for the generic findViewById to be available, or these lines stop compiling. The minimum SDK does not matter here, because the generic signature is only a compile-time feature, and VERSION_CODES.P is a constant inlined at compile time. Every field declaration keeps its concrete type, which is what drives the inference, so nothing else in the class has to change.

Since behaviour is meant to be identical, the most useful checks are that the module compiles without the redundant-cast and magic-number warnings, and that an instrumented smoke test on a device running Android P or later still lays out into the cutout area. The flows should also still work: the privacy dialog's agree and exit buttons, the permission panel shown on first run (and skipped once the first-request flag is false), and the skip-splash path that only touches image.